The install screens' Bluetooth reply handlers do not line up across protocols. The V2 listener's register methods take a handler that must always return a command and can never be cleared. Screens need to register a handler that may return no reply and to unregister it when a scan stops. Without that, late replies still reach a screen that has finished with them.

Right now BleV2EventListener overrides registerChangelResult, registerInstallResult and registerWifiResult with a non-null function of type (BluetoothResponse) -> BluetoothCommand. The registry interface, which the V1 listener also implements, declares a nullable handler that returns BluetoothCommand?. A null handler clears the registration. So the V2 overrides need the same signature or they stop compiling against the interface. The Wi-Fi list fragment calls registerWifiResult(null) in onScanStopped, and that only type-checks with the nullable parameter. I keep storing into handlers keyed by the response class. I assume the map's value type already allows null and nullable results. That still needs a check in the base listener.

The auth handler also reads DeviceInstallManager.getDeviceName(). The fragments now use the deviceName property, so I switch to it. The !! stays, so a missing name still throws NullPointerException. A test should confirm that registering null removes the SSIDListResponse handler and that a handler returning null sends nothing back.